The 国学达人 screen (GXDRActivity) shows the pull-to-refresh header when its window first gains focus, but its first page of content probably never loads until the user actually pulls the list down. Users see an empty list with a spinner. The screen should load page 1 on its own as soon as it is shown, without a manual pull. The UI tests should check that behaviour directly instead of simulating a pull to get content. The other list screens these tests cover should also fill without a pull.

In GXDRActivity, onWindowFocusChanged calls pullToRefreshListView.setRefreshing() when focus arrives and isfrist is still set. The comment there assumes setRefreshing() fires onPullDownToRefresh, which loads page 1. The tests say otherwise: they carry a note that the list's setRefreshing waits for a scroll Robolectric does not finish, and they call pull(ptr, true) to get rows. I believe the library's setRefreshing mainly shows the header, and the listener is probably only reached after a smooth scroll finishes. That is unreliable, so the first load should not depend on it.

My fix is to keep the listener in a field, refreshListener, assigned where setOnRefreshListener is called. After setRefreshing(), onWindowFocusChanged then calls refreshListener.onPullDownToRefresh(pullToRefreshListView) itself. Since the hook runs on every focus gain until isfrist is cleared, a second focus gain during a load could start a duplicate load. I guard against that with !pullToRefreshListView.isRefreshing(). If the scroll-completion path does fire the listener after all, there could still be a double call. The guard only covers repeated focus events, so I still need to check whether the library ever calls the listener from setRefreshing(). I also need to confirm where isfrist is cleared.

In the tests, I drop the pull calls for all three lists: the two hbb fragments and GXDR. For GXDR I add windowFocusChanged(true) to the Robolectric build, because that is what a device does once the window is shown, and it is what triggers the load. The tests should then just waitFor rows(ptr) == 2 and the expected titles. For the hbb fragments, the lists now have to fill with no pull at all. Those fragments likely start their own load some other way, which still needs a look. If they don't, those assertions will expose it.